The view-binding classes register their child views under raw integer ids that are hard-coded into the source. Whenever the resources are regenerated those numbers can shift, and the bindings then look up the wrong views or none at all. Each binding should refer to its views by their resource names.

ListPageBinding2 fills viewsWithIds in a static block with five literal integers, mapped to slots 1 through 5. Nothing in the code ties those numbers to the layout's ivTitleBack, rvList, tvNoData, tvSelectAll and tvSend ids. If the generated id values change, the map quietly points at other views. I'll import flc.ast.R and replace each literal with the matching R.id constant. The slot numbers and their order stay the same, so the indices into the bound views array don't move. I'm not computing the ids at runtime with getIdentifier. Compile-time constants catch a missing id when the code is built, and they cost nothing.

The same literals appear in the sibling bindings, and they get the same treatment. Across all of them, each id maps to the name its number stood for, and the slot numbers are left untouched, because a slot is local to its layout. RecycleLabelPageBinding, for example, puts rvList in slot 3, while ListPageBinding2 has it in slot 2. The base class RecycleTextBinding2 renames its fields to match the ids (ivTitleBack, tvSend, tvSelectAll), so any callers of the old field names probably need updating. A test should inflate each layout and check that every slot resolves to the view with that id.